The add-number screen still points at the profile view-model factory and the add-number view model in the app.common package. Both now live elsewhere, so the screen no longer builds. It should build and work against their new homes, the same way the profile screen does.

This fragment imports AddNumberViewModel and ProfileViewModelFactory from app.common. Those classes are moving. The add-number view model now sits in com.sydevan.me.ui.home.profile.addnumber, probably the same package as this fragment, so I only drop its import. The factory now lives in t.tc.mtm.slky.cegcp.inappui, next to LoginViewModel and ProfileRepository, so I repoint that import. I keep the call sites as they are rather than adding a local factory. ProfileFragment switches to the same shared factory.

The new factory builds the view model by reflection. It looks for a public one-argument constructor whose parameter type accepts the repository it was given. AddNumberViewModel takes a MenuCartRepository, so the object this fragment hands the factory must be one. If it is not, creation throws IllegalArgumentException at runtime instead of failing to compile. I still need to check what the fragment actually passes. A test should confirm the factory yields an AddNumberViewModel from that repository and rejects a class it cannot build.